Several network classes each carry their own hand-written copy of the loop that reads an HTTP response body into bytes. The copies differ in buffer size, in whether they close the stream, and in how they decode text. The body should be read one consistent way everywhere, always closing the stream, so fixes land once.

Right now ApiClient wraps connection.getInputStream() in try-with-resources and hands it to a private readAll that loops a 4096-byte buffer into a ByteArrayOutputStream. NetworkRequest, ImageLoader and WifiAdNative each repeat the same loop inline or in their own helper. NetworkRequest and ImageLoader close the stream only on the success path, so an exception mid-read leaves it open. WifiAdNative's helper returns a UTF-8 String rather than bytes. I'll add one static readStream(InputStream) to util.FileUtils, which already holds whole-file reads. It returns a byte array and closes the stream itself, so callers can pass connection.getInputStream() straight in, and the local loops and the now-unused InputStream and ByteArrayOutputStream imports go away. Returning bytes and not a String keeps it usable for image decoding. WifiAdNative then builds its String explicitly with StandardCharsets.UTF_8.

ApiClient's behaviour shouldn't change: only a 200 status is read, and an IOException still reaches the existing catch that logs it. Other callers of these patterns probably remain in the files I'm not touching and still need a look. A test should pin down three things: readStream returns every byte for inputs longer than one buffer and for an empty stream, it closes the stream even when a read throws, and it propagates that IOException.